Avatar loading in FansActivity and several other activities still goes through the old image loader in the image package. Other screens already use the manager-package loader. Bring FansActivity onto the shared manager-package loader so all screens load images through one consistent entry point.

FansActivity imports ImageLoader from the image package. In the adapter's getView it calls ImageLoader.getInstance().displayAvatar(avatarUrl, holder.avatar), and only when StringUtils.isEmpty says the face URL is non-empty. The project is consolidating image loading in the manager package. Sibling screens such as MsgChild_comment_Activity, PotentialGuestActivity, NearGuestActivity and DataActivity are moving to ImageLoaderMgr in the same effort. DataActivity already imported a manager-package ImageLoader, so naming the class ImageLoaderMgr probably avoids confusion with the old image-package class. I could keep a thin alias in the old location, but that would leave two entry points. Swapping the import and the call site is simpler.

The empty-URL guard stays as it is, so empty avatars still skip loading. I still need to check that ImageLoaderMgr exposes displayAvatar(String, ImageView) with the same two-argument form and default behaviour. A quick check is that the fans list still shows avatars, and that rows with no face URL do not crash.